The app-update receivers no longer build against how the preference store exposes its values, so a finished self-update download can't trigger the installer and report success, and the leftover APK isn't cleaned up. This flow should work end to end again, with a test that pins it down, since users depend on it to get new releases.

The download-complete handler compares the stored update task id with the finished download's id. On a match with a non-null context it opens the installer, resets the stored task id to -1 and posts the success report. Any other download is ignored. The report coroutine skips when updateInfoId is -1 and clears it only when the response carries a value. All of this reads and assigns AppPrefStore values as Kotlin properties. The store probably offers get/set functions instead, so these accesses don't resolve. I'll call those functions directly rather than add property-style wrappers to the store. Wrappers would just be a second way to reach the same values. The checks and the order of operations stay as they are.

The package-replaced receiver needs the same switch. Its path getter may return null, so that check becomes isNullOrEmpty. The installer helper and the repository's report call also have to exist for this code to compile. That needs a look across the project. A Robolectric test should show that a different download id installs nothing and leaves the stored id alone. It should show that the stored id opens an ACTION_VIEW intent with the APK MIME type, resets the task id, and eventually clears updateInfoId. It should also show that package-replaced deletes the stored APK and empties the saved path.